The plugin response message spells out its field tag numbers as bare literals in two places: in each field's annotation and in the branches of `fillTagValue`. This is so even though the class already declares named tag constants. The two places can drift apart when a field is added or renumbered, and the anonymous parameter names make the setter hard to read. Each tag's number should be defined once, and the method's purpose should read clearly.

MiniPluginRespPB already declares TAG_SUCCESS = 1, TAG_MESSAGE = 2 and TAG_PLUGININFOLIST = 3. Yet the @ProtoField annotations on success, message and pluginInfoList repeat 1, 2 and 3 as literals. fillTagValue does the same with an if/else chain on i2 == 1, 2 and 3, casting obj and returning this. The same number therefore lives in three spots with nothing tying them together, and a typo in one would silently route a value to the wrong field. I'll point the annotations and the comparisons at the existing constants. These are compile-time static finals, so they are legal as annotation values. I'll also rename i2/obj to tag/value.

A switch would be an option, and the larger request messages use one. With three branches, though, keeping the if/else chain limits the change to the literals. Behaviour must not move. Unknown tags still fall through and return the same instance. A wrongly typed value still throws ClassCastException. pluginInfoList still passes through immutableCopyOf. MiniPluginInfoPB, MiniPluginRequestPB and QueryValidPluginsRequestPbPB get the same treatment, so the message classes stay consistent. A test should fill each tag and check the matching field. It should also confirm that an out-of-range tag leaves every field untouched and returns the same object.